Several renderers compute the last element of a stepped loop by calling an opaque helper, qf.a, from an unrelated ML Kit internal package. That hides what the call means and ties drawing code to a foreign dependency. The wanted outcome is readable progression logic with the same loop bounds.

In ParticleEffect2, lastSide comes from qf.a(-1, 1, 2). The comment above it says the loop runs side = -1, 1, … and stops only when side equals lastSide, so the value has to be odd and at least -1. The helper sits in com.google.android.gms.internal.mlkit_genai_rewriting, and its name says nothing. The same pattern appears in ShadowRenderer, PanelContentView and FontProvider. Kotlin's standard library already has this calculation in ProgressionUtilKt.getProgressionLastElement(start, end, step), which returns the last value reached from start by step without passing end. I'm switching to it rather than writing my own helper, because it is the standard definition and these stepped loops probably already rely on it.

The argument order stays start, end, step, so the loop bounds should not move. With -1, 1, 2 the result should be 1, which keeps the -1 <= lastSide guard and the loop's stop condition exactly as the comment describes. In this file the qf import can go, since nothing else here seems to use it. FontProvider still imports qf, so it is probably used elsewhere in that file and should stay there. A test should check that the side loop runs for -1 and 1 only, which adds eight legs to the path.